The auction list adapter, like the other list and pager adapters, puts an explicit downcast (TextView, LinearLayout, CircleImageView) on every findViewById call when it fills its row view holder. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly, with no casts, while each row behaves exactly as it does now.

When getView inflates listitem_auction, it looks up ten child views and stores them in an AuctionViewHolder: activeLayout, titleView, subtitleView, endedLayout, rowLayout, codeView, the three price views, and imageView. Then it sets the holder as the view's tag. Each lookup currently carries a cast written by hand. The project probably builds against an API level where findViewById is declared as a generic method, so the compiler can infer the type from the field and the casts add nothing.

My plan is to drop the casts and keep everything else the same: the same IDs, the same fields, and the same setTag/getTag recycling path. I considered switching to view binding or a different holder pattern, but that is a much larger change and not what is wanted here. This is a mechanical cleanup. One edge case matters: if a layout ID ever points at a view of the wrong class, the error still occurs, as a ClassCastException at the assignment, just as it does today. Inference only works because each holder field already has the specific widget type, so those field declarations must stay as they are. If the casts were the only thing using some imports, those imports may become unused and should be checked. The same cleanup belongs in the sibling adapters, such as the transaction, payment, order, favorite, trade and intro pager adapters, so the code stays consistent.

No new behaviour is introduced, so a test only needs to confirm that the project compiles and that an auction row inflates and binds without a ClassCastException.